The main screen leaks its listeners. Each time it is created it attaches Firebase value listeners for closed mode, catalog mode and greetings, and these are never detached. A network availability callback is also registered with the system, possibly more than once per screen, and is never unregistered. After a few rotations or re-launches, stale listeners keep firing into destroyed screens and the view model, and the system's limit on network callbacks can be hit. Each screen instance should hold exactly one of each subscription while it is alive and release all of them when it is destroyed.

Right now the activity creates three references (closedMode, ref_catalog, ref_greeting) and calls addValueEventListener on each with closedModeListener, catalogModeListener and greetingsListener. Nothing ever calls removeEventListener, so every new activity instance (rotation, re-entry) adds three more live listeners. Those listeners probably capture the activity and its views, which keeps destroyed instances in memory and makes them react to database changes. The network side has the same problem. A NetworkAvailabilityCallback on API 24 and up, or a NetworkStatusReporter on a cellular-only request below that, is created inline and handed to the ConnectivityManager. The activity never keeps a reference to it, so it can't unregister it. That method probably runs more than once in a lifetime, so callbacks pile up, and Android limits how many a process may register.

My fix is to keep what I register. I'll keep a list of reference-and-listener pairs, add the pairs right after attaching all three, and in onDestroy walk the list, call removeEventListener, then clear it. I chose a list over three extra fields because it keeps teardown in one loop and works if more listeners are added later. For the network callback I'll hold one nullable ConnectivityManager.NetworkCallback field. Registration only happens when that field is null, so repeated calls reuse the existing callback, matching the "one callback per activity until destroyed" rule. Both branches need the null check. I'll write the version check as "null and API 24+" followed by "else if null", so a non-null callback on a newer device never falls through to the legacy cellular branch.

In onDestroy the cleanup comes before the existing SessionCache clearing and super.onDestroy. I null the callback field right after unregistering. unregisterNetworkCallback throws if given a callback that was never registered or was already unregistered, so the field must always match what is actually registered. I need to confirm nothing else registers or unregisters through this field. I also need to confirm the Firebase references in the list are the same objects the listeners were added to, since removal is matched per reference and query.

A test should recreate the activity several times and check that each database reference has exactly one listener attached by the current instance. It should call the registering method repeatedly and check that registerDefaultNetworkCallback (or registerNetworkCallback below API 24) runs only once. After destroy, it should confirm every registered listener and the callback were removed and that a second destroy path doesn't throw.